When a web server connection fails, or any unexpected exception occurs, in two of the node provider handler's operations, the user sees nothing. The wait cursor resets and the method returns null, so the action silently does nothing. The user should get an error dialog that explains the failure, consistent with how other failures are reported.

In both methods of ABPNodeProviderHandler, the catch blocks for ABPWebServerConnectionFailedException and for generic Exception only call AGuiHelper.setWaitCursor(..., false) and then fall through to return null. The exception is swallowed. The caller gets null and the user gets no feedback about why nothing happened. The first method also catches ABPNoWebAppServerAvailableException separately, and those handlers probably already report to the user; that is the pattern I want to extend. The fix is to call m_ClientComponent.showErrorMessage after restoring the cursor in each of the four blocks.

For the connection failure I use the existing localized string ID_WEBSERVER_CONNECTION.ERROR.Export.STR through getString. I should check that the key exists in the resource bundle and that an "Export" wording suits both methods. For the generic case I pass exception.getMessage(). That can be null for some exceptions, so I need to check how showErrorMessage handles null. I restore the cursor before showing the dialog so the modal doesn't show a busy cursor. The return value stays null. A test should force each exception and assert that showErrorMessage receives the expected text and that the method still returns null.